On some devices the set-alarm screen can fail while it builds its layout, because the code assumes a specific container type and location for the preference list. The screen should open reliably and show the list above the action bar on any device or Android version.

Right now `SetAlarm` looks up `android.R.id.content` from the decor view and casts it straight to `FrameLayout`, storing it as `parent`. Separately, it detaches the preference `ListView` by casting its own parent to `android.view.ViewGroup` and removing it. So there are two assumptions: that the content view is a `FrameLayout`, and that it is the right container to hold the new vertical `LinearLayout`. If a platform version or theme wraps content differently, the cast throws, or the list's real parent isn't the content frame at all.

I'll drop the content-frame lookup and treat the list's actual parent, cast only to `ViewGroup`, as `parent`. That removes the `FrameLayout` import and needs a plain `ViewGroup` import. Code further down probably adds the new `LinearLayout` to `parent`, so it now lands where the list used to be. That needs a look to confirm the layout params still suit a generic `ViewGroup`. A test should open the screen and check that the list and the action bar both appear, stacked vertically, without a crash.